The HTTP helper class that wraps our shared AsyncHttpClient is almost unreadable. Its static setup and every request method call the client through single-letter methods such as a, b, c, d and e, and the response handler type is just v. You can't tell from the source which call sets a timeout, adds a header, sends a GET or DELETE, or cancels requests. That makes review, debugging and any library upgrade risky. The class should call the client's real, descriptive API, and what it configures and sends should stay the same.

Today the static initializer configures asyncHttpClient with three calls carrying HTTP_REQUEST_TIMEOUT (b, d and c), one call carrying HTTP_MAX_CONNECTIONS (a with an int), and two calls to a with a name and a value for Content-Type and Connection. The request helpers go through c for the short post overloads, e for delete with an entity, a for get with an entity, b for post with an entity, c again for post with RequestParams and a Context, and a(context, true) for cancelling. Three of the public post overloads take a parameter of type v. Reading this means keeping a private mapping in your head, and overloaded letters like a and c cover completely different operations depending on the argument types.

The cause is simply that the class is written against names that say nothing. The fix is to call the descriptive methods on AsyncHttpClient: setTimeout, setResponseTimeout, setConnectTimeout, setMaxConnections and addHeader for setup, then post, get and delete for the requests and cancelRequests(context, true) for cancellation. The handler parameter type becomes ResponseHandlerInterface, which should be the interface the client's request methods accept. I have to match each letter to its real method by argument shape and by what the call site means. The delete helper is obviously delete, the get helper get, and the entity and RequestParams posts are post. The three timeout calls need care so that the overall, response and connect timeouts each land on the matching setter. I keep the order and the HTTP_REQUEST_TIMEOUT value for all three.

I could leave the calls alone and add comments explaining each letter. But comments drift from the code, and anyone calling the client from elsewhere would still face the same puzzle. Calling the real method names fixes the problem where it lives and lets the compiler check that every name exists. If a name resolves to no method, the build fails. A comment would never catch that.

The anonymous handlers passed to get, post and delete are still of type aa, and the retry and onLoginInvalid logic inside them stays as it is. That name is just as unclear, but it is the text response handler used widely across the project. Renaming it belongs with its other callers, so I leave it alone here and keep the aa import. The public signatures of TourAsyncHttp change only in the handler parameter type. Callers that pass handlers probably already implement that interface, but each call site of the three affected post overloads still needs a look to confirm it compiles.

Other parts of the project have the same kind of cryptic references. For example, SpotDeleteCheck marks its title with the annotation af where NonNull is meant. Those get the same treatment alongside this class, so the codebase reads consistently. Build configuration may also need a look, to make sure the dependency exposes these descriptive method names.

For tests, the main thing to pin down is that behaviour is unchanged. After class initialisation, the client should report the configured timeouts, the maximum connections and both default headers. A mock or local server should confirm that each helper sends the right verb. That means get sends GET with the entity, and delete sends DELETE, not a POST. The entity and RequestParams posts should carry the HTTP_CONTENT_TYPE content type and their params. cancelRequests should leave no request running for the given context and skip the call when the context is null. The retry paths should still call back after a failure.